The main menu screen no longer matches the game's renamed key-handling and HUD methods. It still calls names that are gone, so the build fails. The menu should compile again, and key presses, '3' activation, select-key-as-FIRE and the HUD overlay should behave exactly as before.

In MenuCanvas, keyPressed calls game.keyHandler.handleKey(keyCode) and then reads game.keyHandler.lastKey to check for '3'. The paint path ends with game.drawLabels(graphics, (byte)0, 3). The game's keyHandler field is now an HttpLoader. That class exposes setPadChar, which stores a space for non-positive codes and otherwise the key code as a char, in a padChar field. The menu's calls no longer resolve. SlotListCanvas and NameEntryCanvas already use setPadChar, and they now also point containsKeyword at HttpLoader.

I'll rename the calls in place and leave the logic alone. setPadChar must still run before padChar is read for the '3' check. The select/middle keyword test through HttpLoader.containsKeyword already matches the other canvases. The HUD draw call probably needs drawHud with the same arguments, and I should confirm that method exists on the game class. A test should check that '3' triggers activateSelection, that a key named "Select" maps to FIRE, and that a non-positive key code leaves padChar as a space.